The advanced keyboard fragment maps its special buttons (copy, paste, select all, cut, show desktop, zoom in/out, close, shutdown, and the twelve custom C1–C12 keys) to bare integers such as 201–209 and 221–232. Nothing ties these numbers to the code that interprets them, so it is easy for the two sides to drift apart or for someone to reuse a value by accident. The mapping should refer to named, shared definitions of these special key codes so the meaning is obvious and stays in sync everywhere. The key codes sent must not change.

In the fragment's key-to-code mapping, a switch on the view id returns an int. For the function-key buttons and fullscreen it already uses Android's KeyEvent constants, such as KEYCODE_F11 and KEYCODE_F12. For the app's own actions it uses literals. Copy is 201 and paste is 202, running up to shutdown at 209. The C1 to C12 buttons are 221 through 232. These numbers are a small private protocol, and the fragment holds them with no name attached.

The problem is upkeep, not behaviour. Whatever consumes these codes probably has to know the same numbers. With literals on one side, nothing makes the two sides agree. A reader of this switch also cannot tell that 206 means zoom in unless they look at the case label. I want each value defined once, with a name, in a place both producer and consumer can reach.

KeyboardListener looks like the right home for the constants. It is the interface the keyboard code talks through, so the consumer can reference the same names. I'll add KEYCODE_COPY, KEYCODE_PASTE, KEYCODE_SELECT_ALL, KEYCODE_CUT, KEYCODE_SHOW_DESKTOP, KEYCODE_ZOOM_IN, KEYCODE_ZOOM_OUT, KEYCODE_CLOSE and KEYCODE_SHUTDOWN, plus KEYCODE_C1 through KEYCODE_C12. There are other options. An enum would force conversions wherever an int is expected, and a separate constants class splits the definitions from the interface that gives them meaning. Plain int constants keep the switch's return type and match the KeyEvent style the switch already uses.

The main risk is a value quietly shifting. Each constant must equal the literal it replaces: 201 through 209 in the order copy, paste, select all, cut, show desktop, zoom in, zoom out, close, shutdown, then 221 through 232 for C1 to C12. There is a gap between 209 and 221, and it should stay. I should also check that no new constant collides with a real KeyEvent code the switch still returns, such as the F-keys. Any other place that compares against these literals, probably the listener implementation or the sending code, should switch to the same constants. I still need to look for those.

A test should fix the numeric value of every new constant, so a later edit that renumbers them fails loudly. Ideally it should also check that the fragment's mapping returns the expected code for a few representative button ids. Those would be one action key, one C key, and one KeyEvent-backed key.